Several public fields on UserManager carry misspelled names: confirmedChallnege, lastPopularPostion, viweingRapsFromMainPage and indexOFOtherHeader. Three request-building methods also name their JSON payload aString, which says nothing about what it holds. These names spread to every screen that reads the shared manager, so they make the code harder to search, review and extend. Each typo invites a new, correctly spelled duplicate that silently diverges from the original. The names should be corrected everywhere they are used, and the payload local should be descriptive. Runtime behaviour and the requests sent to the service must not change.

UserManager is a shared singleton reached through sharedManager(). Its public fields act as cross-screen state. confirmedChallnege gates the FCM token re-push in DashboardActivity and a branch in RapListFragment. lastPopularPostion remembers the scroll position in PopularTracksHolder. viweingRapsFromMainPage, together with didRemoveRap, decides whether RapListFragment removes a freestyle from its feed. indexOFOtherHeader records where the "Others" header sits in the alert list; ActivityFragment and ProfileFragment write it, and AlertAdapter compares it against the tapped position. In three methods that post to the CRUD battle-rap service (postProducerStatus, updateViews, updateBattleViews), the wrapped JSON array string sits in a local called aString.

The problem is naming only, but it is not just cosmetic. Search fails on the correct spelling. Anyone who writes the natural name gets a compile error or, worse, adds a second field next to the first. Renaming the public fields has to happen in one step with every call site, because Java will not compile a reference to the old name. I am renaming them directly rather than adding correctly spelled aliases or getters that forward to the old fields. Aliases would leave two names for one piece of state, which is exactly the confusion I want to remove. Accessors would change the style of a class that is used field-by-field everywhere, and that is more than this fix calls for. The local aString becomes fields. It is method-private, so the rename touches nothing outside the method, and the string passed to each service call is built the same way.

What else has to change: the call sites in RapListFragment, DashboardActivity, AlertAdapter, ProfileFragment, ActivityFragment and PopularTracksHolder. I still need a project-wide search to catch any reflection, string-based lookups or serialisation keyed on these field names. I also need to check for other uses, such as in code that persists or logs the manager. The other odd spellings nearby, such as newBattleChallanges in ActivityFragment, are outside this task and stay as they are.

There is little to pin down in tests beyond compilation. A useful check is that the alert header toggle still works: ActivityFragment or ProfileFragment sets indexOfOtherHeader, and AlertAdapter sees a match and flips otherCollapsed. Another is that the popular-tracks list scrolls back to the saved lastPopularPosition. The payloads sent by the three service methods should still be the single object wrapped in square brackets.